The essay header layout has no working data binding. Inflating it through the mapper finds no binding, and the header cannot show its view count or its extra image. The header should bind like the other layouts so the essay screen can use those views.

The mapper holds a LAYOUT_IDS array and a parallel LAYOUT_NAMES array, and getDataBinder is a chain of layoutId checks that return a BindingImpl. view_essay_header appears in none of them, so DataBindingUtil probably gets null for that layout. On top of that, the class extending ViewEssayHeaderBinding is named ContactCardBindingImpl. That name is unclear, and the mapper cannot naturally point at it. I rename it to ViewEssayHeaderBindingImpl. I also add R.layout.view_essay_header and "view_essay_header" to the ends of both arrays, keeping them in matching positions, and I add a check in getDataBinder that returns the new impl.

In the impl I give tv_view_count slot 15. There is also an ImageView tagged binding_16, so mapBindings now needs 17 slots. I clear that view's tag after binding, just as the root's tag is cleared. The constructor of the base class ViewEssayHeaderBinding probably needs the two extra fields too, and that still needs a look. A test should inflate view_essay_header and check that it yields a ViewEssayHeaderBindingImpl with non-null view-count and image fields.